The download helper carries casts that do nothing: a String cast on an argument that is already a String, and an int cast on the progress value before it is published. They clutter the code and raise redundant-cast warnings. Remove them without changing download or progress behaviour.

In doInBackground the varargs parameter aurl is declared as String..., so aurl[0] is already a String. Casting it to String before building the URL does nothing and only draws a redundant-cast warning. Further down, the progress value is cast to int inside String.valueOf before publishProgress. The nearby comment says 2048 of 100000 bytes gives 2, which suggests progress is probably already an int, and then that cast is also redundant.

Before I drop the second cast I need to check how progress is declared. If it is an int, String.valueOf picks the same overload and the published text, such as "2", stays the same. If it were a float or double, removing the cast would change the output to something like "2.0" and could break whatever parses it in onProgressUpdate. So that declaration is the one thing to check. The URL construction, the copy loop and the write calls keep their current behaviour. A test should confirm that the published progress strings are plain integers and that a download from a given URL still completes as it does now.